Several UI files reach for helpers whose names say nothing, such as `com.bumptech.glide.e_2.S`, to turn a nullable number into zero. They also type Compose state with an unclear `c1` instead of the standard state type. This makes the daily saving status click handling and similar code hard to read and review. The code should use clear, project-owned null-to-zero handling and the ordinary Compose `MutableState`, with behaviour unchanged.

In `DailyStatusClickAction`, one branch casts `value` to `o?` and sends `AmountSliderEvent` only when `e_2.S(source?.y())` exceeds 1 and `flag` is false. Another branch, when `flag` is true, calls `updateStateToAllContacts` on the `TpapPayToContactFragment`'s view model. It then casts `value` to `c1<Any?>` and rewrites its value through `z.b(..., "", 0L, 6)`. Across the related files, the `e_2` helpers (`S`, `R`, `Q`, `T`) probably all mean "this number, or zero if null", one per numeric type. A `com.cyritra.app.base.util` `orZero` extension already says that plainly, and the gold investment callback can call it as `AppExtensionsKt.orZero`. So I'll replace `e_2.S(source?.y())` with `source?.y().orZero()` and import it. I'll swap `c1` for `MutableState`, since the code only reads and assigns `.value`.

The main risk is a change in meaning. I still need to confirm that `S` returns 0 for null and that an `orZero` overload exists for the type `y()` returns. If both hold, a null source still gives 0, which is not greater than 1, so no event is sent. The same check applies in the other call sites for Float, Double and Long overloads. Tests should pin three cases: a null source sends nothing, `y()` of 2 with `flag` false sends `AmountSliderEvent`, and the same value with `flag` true does not.